Several files import types under alias names that hide what the types really are. ProductActionHandler is imported as ClickHandler, LoyaltyRewardRateSummary as LoyaltyRewardSummary, and elsewhere Typefaces is imported as CartSummaryState or AppContextHolder. Readers are misled about which type a cast or parameter refers to. Every reference should use the real type name, with no change in behaviour.

In ContentLambda, the dispatch casts p4 to ClickHandler? for ShopLinkViews.ShopLinkList and to LoyaltyRewardSummary? in the loyalty branch. Both are aliases, for app.navigation.ProductActionHandler and com.dorravex.model.api.loyalty.LoyaltyRewardRateSummary. The aliases are close enough to plausible names that someone reading the casts could look for a ClickHandler or LoyaltyRewardSummary class that does not exist. Other files are worse. In ComposableDispatcher, Typefaces is aliased as CartSummaryState, and its KDoc even says the overload is picked by "SplashScreenHelper or CartSummaryState". OrderListContent aliases Typefaces as AppContextHolder.

I drop the `as` clauses and reference the real types at each use site. Adding typealiases would keep the misleading names alive, so I don't. Because an alias only renames at the source level, the casts and the overload selection between constructors resolve to the same types as before. I also update the KDoc to say Typefaces. Parameter names such as cartSummaryState and clickHandler are still misleading but harmless, and I leave them alone. Other files probably use the same aliases, so I grep for each one to catch them all. A compile and the existing UI tests should be enough to confirm nothing changed.